The scan view's bottom sheet code sets and checks its states with bare integers (4, 1, 3) and explains them in side comments like "4: collapsed". Anyone reading it has to look up what each number means, and the comments can drift from the code. The state handling should be self-describing, with behavior exactly as it is today.

In RealScanProductView the bottom sheet is driven by magic numbers. During setup, `bottomSheetBehavior.setState(4)` collapses the sheet. In `onStateChanged`, `newState == 1` detects dragging and `setState(3)` forces it expanded. A later block, which also calls `setHideable(false)` and `setPeekHeight`, calls `setState(4)` again. The meaning of each number lives only in comments, and the later call has no comment at all. `BottomSheetBehavior` already exposes named constants for these states, so I will use `STATE_COLLAPSED`, `STATE_DRAGGING` and `STATE_EXPANDED` and drop the explanatory comments. I considered local constants or an enum, but they would duplicate what the library already provides and could diverge from it.

Each named constant has to carry the same value as the literal it replaces, so I should confirm against the `BottomSheetBehavior` version in use that collapsed is 4, dragging is 1 and expanded is 3. Otherwise behavior would change silently. I'll keep the comment saying the sheet expands as soon as a drag begins, because it explains intent, not a number. Nothing else in the file needs to change. If a test exists, it should check that the sheet starts collapsed and that the callback switches it to expanded when the new state is dragging.